In solo play the player cannot step back to a clue they have already seen; the left arrow should allow it. Also, after a level is won, the solo player's virtual money should equal the default player's total (100 + 15 + 50), not differ.

By the point in the solo game test where the second clue is showing, the clue counter reads "2", the flipper shows clue(1) and the score is 9. Nothing yet checks that the left arrow (leftArrowBtn) moves back. In Sprout the player should be able to revisit any clue already seen, so I will pin that down: one tap on the left arrow makes numberOfClueTextView read "1". The rest of the test goes on to play(1) from there, so the move back must not disturb the next answer. I also need to look at whether the arrow does anything on the first clue, and whether moving back changes the score or the count of clues revealed.

At level completion the test checks the money only through GameApp.game.getDefaultPlayer().getTotalVirtualMoney(). The solo player record, probably what the test's solo() helper returns, can hold its own total, and it should get the same reward. I will assert that it also equals 100 + 15 + 50, so the two totals cannot drift apart. The menu and arrow-layout fixes are covered by their own tests.